The notification-id offset of 2000 is hard-coded separately in the medication dialog, the base dialog activity, the medication reminders module and the cards fragment. Each copy has to match the id that reminder notifications are posted with, or cancelling will not clear them. The postpone buttons also pass bare 15, 30 and 60 values. Other screens repeat their own magic numbers (page count, chart range). I want each of these values defined once and referenced by name everywhere, so they cannot drift apart.

In HSMedicationDialogActivity, dismissNotification computes the notification id as reminderId + 2000 and cancels it through a NotificationManager held in a variable called nMgr. The three postpone actions call postponeDialog with 15, 30 and 60. The comment there says medication notification ids are offset by 2000, and HSDialogActivity, MedicationRemindersModule and CardsFragment each repeat the same literal, the latter two with a similar warning that the offset must match the posting side. Four independent copies of one value invite drift.

I'll give the offset a single owner as a constant on NotificationSchedulingService, the service that schedules these notifications, and import it at every cancel site. For the postpone buttons I'll use the 15, 30 and 60 minute button constants on HSPostponeFragment rather than the bare numbers. I still have to check that those constants hold the values postponeDialog expects. If they are plain button identifiers and not minute counts, postponing would silently change, so either the constants or postponeDialog has to agree. While in dismissNotification I'll rename nMgr to notificationManager and pass NOTIFICATION_SERVICE straight to getSystemService. The old ns local is then no longer used.

Other files need the same treatment. MedicationRemindersModule currently cancels through notificationManagerCompat even though it fetched a notificationManager just above, so that call should go through notificationManager with the shared offset. The same pass replaces the page count of 100 with StorylinesFragment.NUM_PAGES in the pager adapter and the day-offset calculation, and replaces the fixed 0 to 1000 chart range with SmoothingGraphHelper's limits. A test should post a reminder notification, run each dismissal path, and assert it is cancelled under the same id. It should also confirm each postpone button reschedules by the intended interval.